On the informed-consent completion screen, two failures go unnoticed. If handling the upload response throws, the user gets no message at all. If the stored signature image fails to download, the screen still remembers a path to a file that may not exist or may be partial, and that path can be used later. The user should be told when the request fails, and only a signature that actually downloaded should count.

In the upload callback, the catch block only prints the stack trace, so a bad response or a parsing failure leaves the user staring at an unchanged screen. I'll show the existing net_error string through ToastUtils.shortgmsg, as other error paths probably already do, so the failure is visible.

The signature download has the more subtle problem. The code assigns picPath a fresh timestamped path under UtilVar.TEMPLATE_SIGNATURE before calling httpUtile.download. The field is therefore overwritten even when the download later fails, and anything else in the activity that reads picPath (probably the submit step) sees a file that is missing or incomplete. It also replaces any earlier valid path. I'll build the path in a final local, downloadPath, and use it for the delete-if-exists check and for the download target. I'll assign picPath only inside onSuccess, just before ImageLoader displays it. I'll leave the onFailure and onLoading handlers as they are. A test should check two things: picPath keeps its previous value (null or an earlier signature) when the download fails, and it equals the downloaded file's path after success. It should also confirm that a thrown exception in the upload handler shows the net_error toast.